The log upload callback in LogUploader reports its outcome as bare integers (0, 1, 2). Their meaning depends on a contract kept elsewhere, which makes the code hard to read and easy to get wrong. The upload method should express success, rejection and retry in self-describing terms. The behaviour the caller sees must stay exactly the same.

Right now upload() returns 0 after ApiClient executes the request successfully. It returns 1 when the user isn't logged in, when an ErrorResponseException carries one of the listed codes (453, 102, 103 among them), or when an ApiException is thrown. It returns 2 for other error responses and for RequestException. Those numbers are clearly an implicit protocol with the OneLog upload machinery: 0 means done, 1 means drop the file, 2 means try later. Nothing in this file spells that out. The OneLogUploads class probably already exposes named constants for these outcomes, and it needs a look to confirm that RESULT_OK, RESULT_REJECTED and RESULT_RETRY exist and map to 0, 1 and 2.

I'll use those existing constants rather than define local ones here. That way the producer and consumer share one definition and can't drift apart. No other file has to change, and the control flow and the exception handling stay as they are. The thing a test should pin down is the mapping: not logged in and the listed error codes give rejected, an unlisted error code or a RequestException gives retry, and a clean execute gives ok.